The live player misbehaves over long sessions. Each time the player comes back to the foreground, for example after a share hint pauses it, it listens for share events again. So a single share event can be handled more than once, and leftover registrations outlive the screen. The network-speed updater also keeps ticking after the player is closed, which keeps the dead screen alive in memory. And when no program info is available, the player shows its toast but still carries on into the data-collection code below it. The share listener, the speed updater and that early exit should all behave once, cleanly.

Right now mShareReceiver is registered next to mPullReceiver and mPushReceiver, in a method that probably runs on every resume, but it is unregistered only in onDestroy. Every pause/resume cycle adds another registration, and one unregister at the end can't undo all of them. I don't want to move the unregister into onPause. The share hint appears over this player and pauses it, and the player still has to receive SHARE_ACTION while it is paused. So the receiver's life should match the activity's: register it once in onCreate, before init(), and keep the single unregisterReceiver in onDestroy. The pull and push receivers stay where they are. I'll leave a short comment in onCreate explaining why share is the exception.

The speed meter is started with `new Timer().schedule(task, 1000, 2000)` and nothing holds a reference to the timer, so it can never be stopped. The task is an anonymous TimerTask field, so it probably holds the activity, and the timer thread keeps running it after destruction. I'll keep the Timer in a field, mNetSpeedTimer. In onDestroy I'll cancel it and null it before unregistering. I'm not restarting it anywhere else, so a cancelled timer never needs to be rescheduled.

In the branch where program info is missing, the code shows playdto_no_programinfo as a toast and then falls through into the data-collection section. That section probably assumes a program exists. Returning right after the toast ends that path cleanly. It is worth a quick check that nothing after that point is needed when there is no program.

A test should cover three things. After several pause/resume cycles, one SHARE_ACTION should trigger mShareReceiver exactly once, and onDestroy should not throw or leak the registration. After destroy, the speed-update task should stop firing. In the no-program case, the toast should show and none of the data-collection work should run.